Maps can now include hotspots and portals after the object list. Each one has a position, a box the hero must touch, a command to run, a name and flags. The client ignores them today, so players cannot walk into a portal or pick one with the centre key. The shared entity type also has no way to say whether something is interactive, fires on contact, or has already fired. Hotspots should load, show their name, and run their command on touch or on key press.

Entity currently keeps its position in originX and originY, its display text in label, its action in target, and a single alive flag. update places bounds at baseX plus originX, and drawShadow draws relative to originX and originY. Character already moves using this.x and this.y, so it probably has coordinates under other names. A hotspot needs the same position, bounds, name and menu action as other entities, plus a few extra flags. I would rather rename the shared fields than keep a second coordinate pair. So position becomes x and y, label becomes name, target becomes command, and alive becomes active. I also add interactive, autoTrigger and triggered. With one set of fields, a hotspot can extend Entity, and the code that checks the hero against hotspots can read any entity the same way. setBounds also has to follow Box's size fields, which change to width and height.

Every subclass that touched the old names has to move over. That includes LevelAnimation's constructor and paint, and all of Unit's drawing. Other users of alive, label or target still need a look. triggered is there so an auto-trigger portal fires once and does not repeat every frame while the hero stands on it. When the hero steps off, it probably needs resetting. Because bounds come from baseX plus x, a hotspot built with a zero-origin Box gets its top-left corner at exactly x, y. A test should check that loading reads the fields in order and maps flag bits 0 and 1 correctly. It should also check that bounds match the stated box after update, and that drawShadow and Unit drawing still land where they did before.